The home documents screen header keeps its tweakable sizes (height, paddings, font sizes, line heights, spacer weight) behind a project-specific literal registry and cache holder. That registry is separate from the live-literal support built into the Compose runtime, so runtime edits made through the standard tooling probably never reach these values. The header, and the other literal holder classes like it, should register and read their values through the Compose runtime's own live-literal mechanism. Defaults and keys stay exactly as they are, so behaviour with live literals off is unchanged.

Each getter in SyraLorHeaderDimens follows the same shape. It asks LiveLiteralRegistry.isEnabled() whether live literals are on, and if they are not it returns the static default. If they are on, it looks in a static CachedValue field, and on first use it obtains a handle from LiveLiteralRegistry.literal(key, default), stores it, and then reads from it. The defaults are plain statics: height 56, padding and tmpPadding 8, fontSize 16, lineHeight 19.2, tmpFontSize 12, tmpLineHeight 14.4 and weight 1f. The registry and the holder type come from the project's own literals and state packages, not from Compose.

The need comes from what those packages are. The runtime and the tooling that push edited literal values talk to the Compose runtime's live-literal state, not to a home-made registry. So every holder built on LiveLiteralRegistry is a dead end for live editing, or at best a second copy of the same bookkeeping. It is also inconsistent. This class calls isEnabled and literal, while the tile literal classes in app.ui.literals use a differently packaged registry whose methods are isLiveLiteralsEnabled and liveLiteral. I want all of them on androidx.compose.runtime.internal.LiveLiteralKt, with handles typed as androidx.compose.runtime.State.

I could keep LiveLiteralRegistry as a thin wrapper that delegates to the runtime. That would leave the call sites alone. But it keeps an extra layer whose method names already differ between packages, and the sibling classes are moving to call LiveLiteralKt directly. Doing the same here keeps every holder uniform. So I am swapping both imports, retyping the eight cache fields and the local variables from CachedValue<T> to State<T>, and routing the enabled check and the lookup to isLiveLiteralsEnabled and liveLiteral. The lazy-cache structure stays as it is, including the null check and storing into the static field.

The keys need care. The strings passed as the first argument must remain byte-for-byte identical, because they are how the tooling addresses each literal. Some pairs differ only in a short segment, for example tmp1_modifier against tmp4_modifier for padding versus tmpPadding. Those two share the default 8 deliberately, so editing one must not move the other. Type prefixes matter too. The two line heights are Double with Double-prefixed keys, and weight is Float. The weight comment notes that floatValue narrows a Double if the holder carries one, and that narrowing should keep working against State<Float>. I still need a look at each return statement to confirm it reads the handle in a way State supports, most likely through getValue.

Beyond this class, every other literal holder has to make the same move. The family checkbox, filter expansion and document-type checkbox tiles are already going that way. After that, the old registry and CachedValue types in both the literals/state and liveliterals/runtime packages should have no callers left. Whether they can be deleted outright still needs a check across the project.

A test should pin down both branches. With live literals disabled, each getter must return its static default unchanged. With them enabled, the first call must register exactly the existing key with the current default. A second call must reuse the cached State rather than registering again. A value updated through the runtime for a given key must show up in that getter and in no other, with padding and tmpPadding as the critical pair. The Double and Float getters should also be checked for returning their fractional values intact, such as 19.2 and 14.4.